The Robolectric tests share one test server and one app preference store, but a test that logs in leaves its token and uid behind. The next test then starts already logged in, so results depend on test order. Each test should start logged out.

LocationLogTest starts the shared TestServer once in a @BeforeClass and never resets anything afterwards. Any login during a test writes a token and uid through JPrefreUtil, and those stay in the application's preferences. A later test, in this class or another one, then starts already logged in. PublishStoryTest and PickPhotoTest have the same problem. PublishStoryTest also leaves its published stories on the shared server, so the feed no longer matches what was seeded.

I considered reusing the helper I'm adding to Device, which deletes published stories and then logs out. This class publishes nothing, though, so an @After that sets the token and uid to empty strings through JPrefreUtil on RuntimeEnvironment.getApplication() is enough. I clear them with empty strings rather than removing the keys, which matches what the helper does. A test should confirm that the classes pass in any order.